The `onTextLayout` callback on `TextFieldContent` is typed with the opaque `bh.c_2` interface. Related text-field, pager and copy code is moving to standard Kotlin function types. This class should take a plain `kotlin.jvm.functions.Function1` too, so callers can pass ordinary lambdas and the signatures stay consistent.

Right now `TextFieldContent` stores `onTextLayout` as a `bh.c_2` field and takes one in its constructor. The other constructor arguments are the annotated text, modifier, style, overflow, softWrap, line limits, inline content map and the changed/default masks. Sibling code is being retyped to `Function1`, `Function2` and `Function3`: `TextFieldLayout.TextField`'s `onValueChange`, `onTextLayout` and `decorationBox`, `PagerItemsLambda.style`, `CopyTextLambda.handler`. So this recompose lambda would be the odd one out. Anyone building it from a `Function1` would need a cast or wouldn't compile.

I'll switch the field and constructor parameter to `Function1` and import it. I'm also importing `Function2`, probably for the class's own invoke path, which I still need to check. Other code that constructs `TextFieldContent` or reads `onTextLayout` still needs a look for leftover `bh.c_2` casts. The callback itself carries no new logic. A test should build the object with a plain lambda, recompose it, and confirm the same callback reaches the text composable.